In the audio screen, the field that carries a pending ringtone/notification/alarm request's track position across the write-settings screen and the storage-permission prompt is called pendingPermType. The class comment even admits it "holds the track position despite its name". Sitting next to pendingPermRequest, which really does hold a sound-type code, the name invites someone to pass the two values to setAsSound or setSoundWithPermission in the wrong order. Please give it a name that says it is a position. Behaviour should stay exactly the same, and the comments should be brought in line with the new name.

Right now the activity keeps two int fields that survive the permission round-trips. pendingPermRequest holds one of the REQUEST_CALL_* sound codes, and pendingPermType holds the track position. Both start at -1. setSoundWithPermission and requestWriteSettings set them before showing any prompt. onActivityResult reads them to resume via setSoundWithPermission(pendingPermRequest, pendingPermType). onRequestPermissionsResult passes pendingPermType as the first argument to setAsSound, with a RingtoneManager type as the second. Every dialog path clears both: negative, default, and cancel. So does the else branch in onActivityResult, and so does the tail of onRequestPermissionsResult.

The trouble is only in the naming. "Type" is what the sound code is, and the RingtoneManager.TYPE_* constants in the same calls make it worse. A reader sees setAsSound(pendingPermType, RingtoneManager.TYPE_RINGTONE) and reasonably wonders whether the arguments are swapped. The doc comment has to warn that the field holds the position "despite its name". A comment apologising for a name is a sign the name should change.

I could leave the field alone and strengthen the comment, or fold the two ints into a small holder object. The comment route keeps the trap in place at every call site. A holder object changes structure and the clearing logic for no functional gain. A plain rename to pendingPermPosition fixes the confusion where it appears. It touches nothing but identifiers, and keeps the -1 sentinel convention and the pairing with pendingPermRequest unchanged.

Every occurrence has to move together: the declaration, the assignments in setSoundWithPermission and requestWriteSettings, the resets in both dialogs' click and cancel handlers, the guard and call in onActivityResult, and the three setAsSound calls plus the final reset in onRequestPermissionsResult. The comments change too. The field doc should drop the "despite its name" aside and just say the field holds the track position. The note at the top of onRequestPermissionsResult should name the new field. The field is private, so nothing outside the class should reference it. A quick project-wide search is still worth doing in case reflection or a saved-state key uses the string. I don't expect one, but I'll check.

There are no behavioural edge cases beyond the ones that already exist. The guard in onActivityResult still requires both fields to be something other than -1. Clearing still happens after every outcome, including denial and codes handed to super. The write-settings path can still lead into the storage prompt with the same pending values. I'm deliberately not touching argument order anywhere. The rename must not accidentally swap pendingPermRequest and the position in any call, so I'll reread each call after editing.

Since the rename is mechanical, the compiler catches any missed reference. What a test should pin down is that behaviour is unchanged. Start a ringtone set on a given position with storage permission missing, then grant it. setAsSound should receive that same position with TYPE_RINGTONE, and likewise for notification and alarm. Denial, or cancelling either confirm dialog, should leave both fields at -1. Returning from write settings with nothing pending should do nothing.